The application approval service can only record an approval and soft-delete an applicant's records. Callers now need to read approvals back as well. They need an application's approval history, newest first, optionally limited to one state name. They need that history in time order for chosen sources, and just the latest record from each source. They also need the ordered steps configured for an application type, for either registration or tax. Without these reads, pages and the flows built on them cannot show progress or decide the next step.

Today the implementation holds an EntityMapper and does two things. It inserts a GxYySqxxSpxx, and it marks the records of a sqrid as deleted through an Example on sqrid with isDelete "0". The interface is gaining four read methods, so the implementation has to supply them. Their contracts are in the interface comments. The first returns approvals by slbh, filtered by spztmc when given, newest first. The second returns the latest record per source in sjlyList. The third returns records by slbh from the given sources in time order. The fourth returns the steps from gx_yy_jdxx for an sqlxdm and jdlx, in order.

For the approval reads I stay with Example and selectByExample, as the existing delete does. I order by spsj desc for the history and by plain spsj for the time-ordered list. The source filter applies only when sjlyList is a non-empty Collection. An empty or missing list means no source filter rather than an IN with nothing in it. For the latest per source I could write a grouped max-date query. It is simpler to reuse the ascending query and fill a LinkedHashMap keyed by getSjly, so each later record overwrites the earlier one for its source. What is left is one record per source, the last by spsj. Keys keep the order in which each source first appeared. When two records share the same spsj, which one wins depends on the order the database returns them in. A null sjly simply becomes its own key. None of these reads filter on isDelete. Whether deleted approvals should be hidden still needs a look against the callers.

The steps table is read with a NamedParameterJdbcTemplate. The new SqxxRzda and Fwxx services read their tables the same way, and I probably have no mapped entity for gx_yy_jdxx to hand to the Example mapper. So I inject the template alongside entityMapper. I select jdid, sqlxdm, jdlx, jdmc and jdsx, bind sqlxdm and jdlx as named parameters, and order by jdsx. The List<Map<String, Object>> comes back copied into a List<Map> to match the interface signature.

A test should check three things for the approval reads. The spztmc filter applies only when that key is present. The source filter is skipped for an empty list. With several records per source, only the one with the greatest spsj is kept. For the steps, it should check that only rows of the given sqlxdm and jdlx come back, in jdsx order.